The mini player reads its album-art ratio through a hard-coded numeric resource ID, 2131166127, in MediaView2. That number is fragile and silently points at the wrong value whenever resource IDs are reassigned. The ratio should come from the named dimension resource so the code stays correct and readable.

Inside MediaView2, when resources is non-null, the code fills a TypedValue through resources.getValue with the literal 2131166127 and reads it as a float. When resources is null, it uses 0.0F. The literal is a generated resource ID. Generated IDs can shift between builds or when resources are added, so the lookup may resolve to an unrelated value or throw Resources.NotFoundException. Nothing in the code says what the number means. The fix is to refer to the dimension by name, R.dimen.mini_player_art_ratio, and import prirelor.gmmp.R.

The float-reading logic stays the same, including the null-resources fallback. I still need to confirm that mini_player_art_ratio exists as a dimen holding a float in the resources. It probably does, or it needs adding with the value the old ID pointed to. I should also search the project for other raw 21311xxxxx literals passed to resource APIs. A test should check that the mini player gets the expected non-zero ratio from resources.